For the "HL7 Outbound" destination of "Outbound DB to DBXML", the integration test expects "Tag Site Name" to follow the destination's own "Build DBXML" step. That destination has insertToFirstStep set, so the site-name step should come first. The expectation needs to reflect that.

The test `eachDestinationGetsTheSiteNameStepOnceWithTheBackupsDataTypesWhenItIsTheOnlyStep` checks that each destination gets exactly one "Tag Site Name" step. For "HL7 Outbound" it expects "0 Build DBXML", "1 Tag Site Name", the same as "Advanced MD Outbound". But "HL7 Outbound" has insertToFirstStep set, and for it the inserted step belongs before the existing one. So the correct result is "0 Tag Site Name", "1 Build DBXML", with the indices renumbered. I am changing that one assertion and adding a short comment naming insertToFirstStep as the reason, so the difference from the neighbouring destination doesn't look like a typo.

The other assertions stay as they are. "Advanced MD Outbound" keeps appending, "ACR Outbound" still gets just the one step, and its outboundDataType is still checked as "XML". The test keeps pinning down that the step appears only once per destination. Now it also pins down where the step goes when the flag is set. I still need to check that the helper reads the flag per destination, so that it does not leak to the others in the same file.